The long-press handlers for the renameable slots in the navigation drawer each hold the drawer row in a local variable named `vinnie`. That name says nothing about what the variable holds, and it appears in four nearly identical blocks. Anyone reading or changing this code has to work out from context that it is the tappable row inside a child of the menu view. The wanted outcome is a local name that states its role plainly and is the same in every slot's block. Behaviour must not change: the same rows, the same prompt and the same title updates.

In `MainActivity`, each slot's setup takes the `NavigationMenuView` as `nav.getChildAt(0)`. It then takes one child of that view by a hard-coded index (2, 3, 4 or 7 in the blocks I'm touching) as `parentMenu1`. Its first child is stored in a local called `vinnie`, and the long-click listener that opens the rename prompt is attached to it. The inline comment "элемент пункта" already says this is the menu item's element, but the name gives no hint of that. The only problem is naming: the view is the row the user long-presses, and the identifier should say so.

I'm choosing `itemView`. It matches the comment and is the usual way to refer to a row's view in a list. The name is declared inside each block, so reusing it across the four slots causes no clash, just as `vinnie` didn't. I'm not going further, for example pulling the four duplicated blocks into a shared helper or swapping the index lookups for something less tied to layout. Both might be worth doing, but they would change structure and could change behaviour. This step is meant to be a pure rename that is easy to review.

Edge cases are about scope. Each declaration of `vinnie` must be renamed together with its single use in `setOnLongClickListener`, so no stale reference is left behind. I also need to make sure `itemView` doesn't shadow or collide with another local or field in the same enclosing method. I should search the rest of the file for any leftover `vinnie`, probably in other slot blocks outside these four, and rename them too for consistency. The Russian comments and the index-based lookups stay exactly as they are, and so does the lambda body: the inflated prompt and the logic that stores the title and updates the header.

Since nothing functional changes, a successful compile is the main check. If there is an instrumentation test around the drawer, it should still pin down the behaviour. Long-pressing each slot row opens the prompt prefilled with the saved title. OK stores the new title and updates the header. Cancel leaves everything as it was.